The placeholder mystery group built in the area mastery dialog spells out explicit element types on each empty ArrayList, even though the last argument already uses the diamond form. The constructor call should be consistent, and it should not carry redundant type arguments that the compiler can infer.

Inside the background task of AreaMasteryDialog, the mysteryGroup field starts as a placeholder LocalMysteryGroup. It is built from a fresh MysteryGroup, four empty lists typed as ArrayList<Item>, ArrayList<Consumable>, ArrayList<Building> and ArrayList<Prop>, and a HashMap that already uses the diamond operator. The explicit type arguments add nothing. The constructor's parameter types let the compiler infer each list's element type, so writing them out only adds noise and makes the call inconsistent with the map argument.

I'll switch the four lists to diamond form so they match the HashMap. Behaviour does not change: the lists are still empty, and they still go to the same constructor parameters in the same order. The one risk would be an overloaded LocalMysteryGroup constructor that makes inference ambiguous. The code compiling cleanly settles that, so a compile is the check here and no new test is needed. Similar verbose constructions elsewhere in the project probably deserve the same cleanup.